The ArCore log enums don't share one set of protobuf support types. ResolveEndStatus and its siblings implement EnumNumber, expose their value map as EnumValueMap, and get UNRECOGNIZED's number from Unrecognized. FlashMode and probably others use ProtoEnum and ProtoUtil instead. I want ResolveEndStatus, with its siblings, to use the standard lite-runtime enum, value-map and internal helper types, so every ArCore log enum exposes the same interface. Callers and generic protobuf code should then be able to handle them all alike.

Right now ResolveEndStatus implements EnumNumber. It keeps a static EnumValueMap built from its $1 companion class, and internalGetValueMap() returns that map. getNumber() returns the stored value for every constant except UNRECOGNIZED, which gets its number from Unrecognized.getNumber(). The behaviour is correct. The problem is that these support types are not the ones the rest of this enum family is moving to. FlashMode already goes through a different pair, ProtoEnum and ProtoUtil. Having several names for the same concepts makes generic handling of the enums awkward.

The fix is a type swap and nothing more. The enum will implement EnumLite. The field type and the return type of internalGetValueMap() become EnumLiteMap. The UNRECOGNIZED branch calls Internal.unrecognizedEnumNumber(). The constants, their numbers 0 through 2, the *_VALUE constants, forNumber and the EnumVerifier import all stay as they are. I'm not adding a local -1 constant, even though the doc comment mentions -1. Sending the UNRECOGNIZED case through the shared helper keeps this class consistent with the other enums and leaves one place that defines the sentinel.

For this to compile, the $1 companion class probably has to implement EnumLiteMap now instead of EnumValueMap, and I still need to check it. Any caller that stores internalGetValueMap() in an EnumValueMap variable or casts these enums to EnumNumber also needs updating. The same conversion applies to ProfileDownloadStatus, ResolveStatus, ProfileDownloadRequestSource, QualifyVisualMotionEstimation and FlashMode. A test should check three things: getNumber() returns 0, 1 and 2 for the real constants; UNRECOGNIZED reports whatever Internal.unrecognizedEnumNumber() gives; and internalGetValueMap() maps each of those numbers back to its constant.